Topic subscription helpers are awkward to call. Today each call site writes a getter-style function call such as getSubscribeOnTopic("FIRST_OPEN") or getUnSubscribeOnTopic(listOf(...)). Callers want to subscribe or unsubscribe directly on the topic string or list of topics. That reads more naturally and stays consistent across activities.

RouterActivity currently subscribes to the "NOTIFICATION_TEST" topic through "NOTIFICATION_TEST".getSubscribeOnTopic(), an extension call with a get prefix. The splash and launcher activities call getSubscribeOnTopic and getUnSubscribeOnTopic as plain functions that take a string or a list. So the same helpers are used in two different styles. The get prefix also suggests a read, when the call actually changes subscription state. I'm reshaping the helpers in the utils package as extension members named subscribeOnTopic and unSubscribeOnTopic, on String and on a list of topics. Every call site then reads as topic.subscribeOnTopic.

Because the old names go away, every importer has to move together. Here that means RouterActivity's import and its single call. SplashActivity and LauncherActivity switch too, including the list receiver in the ACTIVE branch. I still need to search the project for other callers. A test should pin down that a string subscribes exactly one topic and that a list unsubscribes each of its entries.